When a chat message can't be sent because the user's fee balance is too low, the chat screen only shows the unlock-friends bar. There is no prompt to recharge, so users don't learn what to do next. Show a recharge dialog in this case as well.

In ChatActivity the send limit listener on mChatLayout handles two cases. In imFeeNotEnough it only calls setUnlockFriendsLayoutVisible(View.VISIBLE). The fee-deduction case holds the message until the user confirms in a fee dialog. So a user who is out of fee sees a bar and nothing else. It isn't clear to them that the send failed for lack of balance or that they can top up. I want imFeeNotEnough to also open a dialog pointing to recharge, through a showFeeNotEnoughDialog method in the activity. I'll keep the bar visible alongside it rather than replacing it, and I'll update the comment above the listener to say that both appear.

The dialog helper still has to be written in the activity. It probably needs to use the existing recharge entry point, which I still need to look up. One edge case is the callback firing repeatedly. Each blocked send could stack another dialog, so the helper should reuse or check an existing instance. It should also skip showing when the activity is finishing. A test should check that a fee-not-enough callback makes the bar visible and shows exactly one dialog, and that the fee-deduction path behaves as before.